On the Sim TV payment screen, pressing Back while the fetched bill details are shown should not leave the screen. It should return to the first step: the initial info form and the bill-info button come back, and the bill details are hidden. This matches how the DG Net payment screen already behaves. Only a Back press from the first step should close the screen and its activity.

In `onAttach`, `SimTVPaymentFragment` registers the shared `BackPressCallback(this)` on the activity's dispatcher. That callback probably knows nothing about this screen's two stages, so Back ignores whether `layoutBillInfoContainer` is showing. I want a callback tied to this fragment, like the one DG Net uses. If the bill info container is visible, it shows `layoutInitialInfoContainer` and `btnBillInfo` again, hides the bill container, and returns. Otherwise it calls `popExistingFragmentFromStackInHostActivity()` and finishes the activity. The DG Net callback is probably typed to its own fragment, so a sibling class typed to `SimTVPaymentFragment` is simpler than making the shared one generic. It needs the binding, so `paymentViewBinding` can no longer be private. Registration stays in `onAttach` with the fragment as lifecycle owner.

Other implementers are moving `promoCodeErrorResponse` to `Response<ResponseBody>` instead of `Response<ResponseBody?>`. That probably follows a change in `PromoCodeFragment.PromoCodeFragmentInterface`, so this override has to match or the class won't compile. A test should check two things. First, Back with the bill info visible restores the first step and keeps the fragment. Second, a Back press from the first step pops the fragment and finishes the activity.